On the inventory details screen, the box counts for "库存总数" and "在途总数" show with a stray space after the decimal point, so "(2.5件)" renders as "(2. 5件)". The counts should show exactly as they come in. Separately, when a page request returns an error response, the page counter stays advanced. The next load or retry then skips a page, and the list ends up with gaps. A failed page load should leave paging where it was before the request.

In the item binding, the stock box count and the on-order box count are each wrapped as "(" + value + "件)", and then `.replace(".", ". ")` runs on the result. That puts a space after every dot, so a fractional box count reads as two separate numbers. The fix is to drop the replace on those two strings and keep the rest of the HTML the same. The amount fields also call `.replace(",", ", ")` on the formatted money, and that has a similar visual effect. It is outside this task, so I leave it alone, and the comment above the box-count lines needs trimming so it no longer describes the dot behaviour. The note that the values go into the HTML unescaped still holds.

For paging, the response handler has an else branch that runs when the response is not a success, and all it does today is show `response.f()` in a toast. By that point `pageNum` has probably already been incremented for a load-more, which would explain the skipped page. In that branch I decrement `pageNum`, but only when it is greater than 1, so a failed first-page load or refresh never drives it to zero or below. I still need to check where `pageNum` is incremented, and whether the network-failure callback (as opposed to a non-success response) needs the same rollback. I also need to confirm that the load-more footer state is reset so the user can retry.

A test should check two things. A box count of 2.5 should render as "(2.5件)" with no space. After a failed response on page 2, `pageNum` should be back to 1, and on page 1 it should stay at 1.